The public method that fires off a network diagnosis query is called getCommunicator, a getter-like name that returns nothing and gets nothing. It actually stops the device and sends a diagnosis request, with the result arriving later through a handler. Give it a name that says it sends the request, so callers and readers aren't misled.

Right now getCommunicator checks modbusService, calls stopDevice(), builds a RawPdu and sends it with diagnosis reply id 1. On a false return it shows the error-status toast. The rediagnose button case calls it, and the comment in restartCollector mentions it by name. The name reads like an accessor for a communicator object, which hides the fact that it only sends a query and that the answer comes back asynchronously. I'll rename it sendDiagnosisRequest. The body stays exactly as it is, since the behaviour is correct and only the name is wrong.

Both references in the file need updating: the call in the rediagnose click branch, and the comment in restartCollector that says stopDevice() is called before every send. The method is public, so I still need to search the project for other callers. A test should confirm that the rediagnose button still triggers a diagnosis send and that a failed send still shows the toast.